The working-hours screen, and several other tab screens, call the tab strip and pager through short, unclear method and type names such as `c`, `b`, `d`, `m`, `s`, `g`, `N` and `TabLayout.d_2`. These do not match the public `ViewPager` and `TabLayout` API, so the code is hard to read and probably will not build against the libraries the project uses. The screen should keep its current behaviour: swiping pages selects the matching tab, tabs carry their page index, the first tab starts selected, and tab text colours follow selection. It should do this using the libraries' documented methods and callbacks.

Right now `setupPager` attaches an anonymous `ViewPager.OnPageChangeListener` through a method called `c`, and overrides callbacks named `d` and `b`. `addTab` tags the new tab with `s(index)` and inserts it with `g(tabView, select)`. The creation path selects tab 0 with `m()`, sets text colours with `N(...)`, and registers a `TabLayout.d_2` whose callbacks are `b`, `a` and `c`. None of these names is part of the public API of those widgets. An anonymous class whose overrides do not match the real interface will not compile, and even where it does, nobody can tell what each call is for.

The fix is to use the real names. I can tell which callback is which from the bodies, not from the letters. The pager callback that compares `position` with `binding.tabs.getSelectedTabPosition()` and selects the tab becomes `onPageSelected`. The empty one that takes a single int becomes `onPageScrollStateChanged`. In the tab listener, the callback that paints the title with `AppUtils.colorPrimary` and reads the tag becomes `onTabSelected`. The one that restores `R.color.tabs_text` becomes `onTabUnselected`. The empty one becomes `onTabReselected`. The remaining calls map as follows: `addOnPageChangeListener`, `select`, `setTag`, `addTab(tab, boolean)`, `setTabTextColors` and `addOnTabSelectedListener`. `TabsTicketsActivity` uses the same letter-to-callback pattern, with `b` as selected, `c` as unselected and `a` as reselected, which backs up this reading.

I rename only and change no logic, so the swap can be checked line by line. The unused `getSelectedTabPosition()` call stays, as does the `!=` guard before selecting. The null check on `getTabAt(position)` in the pager callback stays too. The parameter of `onPageScrollStateChanged` is still called `position` even though it is a scroll state. Since the body is empty, I leave it alone.

There are a few edge cases to keep in mind while touching this code. `getTabAt(0).select()` right after the presenter is built assumes the presenter has already added tab 0. The tab listener unboxes the tag as an Integer, which only holds for tabs created through `addTab` here. `addTab` itself bails out when a tab already exists at that index or the fragment is not added. None of these conditions change with the renaming.

Other places need the same treatment so the project builds as a whole. `TabsTicketsActivity` declares its listener field as `TabLayout.d_2` and overrides `b`/`c`/`a`. It also reaches the tab strip through binding fields that must match the current layout: `tabs` and `contentWall` instead of `tabLayout` and `tabsContent`. `TabsCatalogActivity` calls `ab.I(...)` where `setTitle` is meant, and needs `setStatusBarColor` and the `tabs` binding field. `AddTicketActivity` needs `send` and `getRoot()` in place of `sendButton` and `rootLayout`. Any other callers of these odd names still need a search across the project.

A test should pin down behaviour rather than names. Swiping the pager to page N should leave tab N selected. Selecting a tab should paint its title in the primary colour, and unselecting should restore the default tab text colour. A tab created by `addTab` should carry its index as its tag. After creation, tab 0 should be the selected tab. The tab strip's visibility should still follow `updateTabVisibility` as tabs are added.